Several places in the app open SharedPreferences and write cache files with a bare `0` as the mode argument, and some intent flags are set with raw integers. These magic numbers hide their meaning. Readers should see the intended private mode and flags named outright, with behaviour unchanged.

In AutoRegisterTask, after a successful auto-registration, the code opens the "login" preferences with `getSharedPreferences("login", 0)` and stores loginstr, username and password. The `0` is the value of `Context.MODE_PRIVATE`, but nothing in the call says so. The same literal appears wherever the app reads or writes the "login", "htmlshow" and default preference files and in `openFileOutput` calls. In StartupMonitor, `67108864` is passed to `setFlags` with only a comment explaining it is `FLAG_ACTIVITY_CLEAR_TOP`.

I am replacing each literal with the named constant rather than adding a local helper or a project constant. The framework already has the right names, and a wrapper would only add indirection. Since `MODE_PRIVATE` equals 0, runtime behaviour does not change. The one edge case is compilation: files that do not yet import `android.content.Context` need that import. This class probably already has it because it holds `this.context`, but that should be checked. A test only needs to confirm that the stored login values still read back the same.